Ranked and sorted book lists are modelled by more than one row type: the rank screen works with one book class while the category sort list works with another, even though both show the same kind of row from the same sort of server response. Keeping them apart means duplicated fields, conversions and screens that can drift from the server's field names. I want a single row type, matching the server's list payload, shared by the rank screen, the sort-list presenter and the repository, so that list pages flow through without translation. Behaviour on screen should stay the same.

Today RankActivity implements BookListView with onDataRefreshed and onDataAppended taking List<BookItem>. Both the activity itself, where they are empty, and the inner list view, which bumps pageNum and refreshes or appends on bookAdapter, use that type. RankBookAdapter extends BaseListAdapter<BookItem>, its createViewHolder returns BaseViewHolder<BookItem>, and RankBookViewHolder.onBind casts the untyped data to BookItem before calling bindBook. onBookClick pulls a BookItem out of the adapter to read getBookId for the analytics click. Meanwhile BookSortListPresenter hands SortBookBean lists to its view. Two beans describe one row.

The repository already unwraps list pages through a response envelope whose data is a list of the new unified bean, BookListItem. Its fields carry the server's snake_case names: book_id, cover, short_intro, title, tags, counts as long, and score kept as a string. So the cleanest move is to make every consumer speak that type directly instead of keeping BookItem alive and mapping into it at the rank screen. A mapping layer would just re-create the drift I want gone, and SortBookBean would still need its own path.

In this file the change is mechanical but must be complete. The import, both pairs of callbacks, the adapter's generic parameter, the view holder's create signature, the cast in onBind, bindBook's parameter and the local in onBookClick all have to move together. The cast is the sharp edge. If the adapter's element type and the cast disagree, the compiler will not catch it and a bind throws at runtime, so I check these two in step. bindBook and onBookClick rely on getCover, getShortIntro and getBookId, and the rest of bindBook probably reads title, tags and counts. I need to confirm BookListItem exposes every getter it uses with compatible types, since counts are now long and score is a string.

Outside this file, BookListView's callback signatures probably have to change to the new type, or RankActivity's overrides will not compile. BookSortListContract's view methods finishSortBooks and finishMoreSortBooks need the same treatment to match the presenter. Any other adapters or views still built on BookItem or SortBookBean need a look before those classes can go. The presenter imports change alongside, and the repository already returns the new envelope.

A test should pin down that a JSON page with book_id, cover and short_intro parses through the list envelope into items with those values. Counts should parse as whole numbers and score should come through unchanged. At the screen level, the list view's refresh and append should each advance pageNum and reach the adapter. A bound row should show the item's cover and intro. A click should report that row's book id under the current sort type.